The upload progress callback implements the OSS progress interface as a raw type, so it takes a plain Object and compiles with raw-type warnings. It should be typed to the put-object request it actually handles, so the compiler checks the callback's type.

Today UploadProgressCallback implements OSSProgressCallback without a type argument, and onProgress accepts Object, then casts it to PutObjectRequest. It then turns currentSize and totalSize into a truncated whole-number percent for the task's notifier. The raw type means the compiler cannot tell whether the callback is attached to the right request kind, and the override only matches the erased signature. I parameterize the interface with PutObjectRequest and make onProgress take PutObjectRequest directly. That is cleaner than keeping Object and suppressing warnings, because the SDK interface is probably generic over the request.

The cast inside the body becomes redundant but harmless, so I leave it alone. The percent arithmetic also stays the same, including the existing ArithmeticException when totalSize is 0. UploadProgressCallbackAlt has the same raw declaration and needs the identical edit. Any code that registers these callbacks on a request of another type would now fail to compile, so I still need to check the call sites. A test should confirm that 512 of 1024 bytes still reports 50.